The address-autocomplete list builder, along with several other lazy-list builders in the app, refers to Compose types by short, unclear names such as h2, l0 and g. A reader cannot tell that these are a mutable state holder, the lazy list scope and a composable lambda, which makes the builders hard to review and risky to change. The code should name these types by their real Compose names throughout the affected feature code. Behaviour must not change at all: the same items, footer rules and selection handling.

LazyListItemsBuilder has two modes chosen by kind. In kind 0 it casts its argument to the lazy list scope, adds one entry per item in the list with a position-based key and an index lambda for content type, wraps the row content in a composable lambda with the key 802480018, and adds a footer only when the list is non-empty. In the default branch, which the state-holder constructor sets up with kind 1, it passes the selected kotlinx.datetime value to onSelect and then clears the held state with setValue(null). All of this works. The problem is readability: the scope, the state holder and the composable lambda wrapper show up as l0, h2 and g, so the intent of each line can only be recovered by guessing.

I will point every reference at the descriptive types: MutableState, LazyListScope and ComposableLambda, and LazyListState where the list state appears. Java has no type aliases, and comments that explain an unclear name drift over time, so renaming at the reference is the only lasting fix. I will keep the member names a and d, the static d call with flag 3, and the ComposableLambda constructor shape (int key, lambda, boolean) exactly as they are. The job is to rename, not to restructure. I still need to check that the renamed types expose those same members and signatures.

The rename has to reach every caller. That includes the code that builds this class with a state holder, the watchlist builder's visibleState field and constructor, the past-vaults builder, and the marketplace search content with its LazyListState field. Otherwise the project will not compile. A test should confirm three things: that the footer is still omitted for an empty address list and present otherwise, that selecting a date still calls onSelect and then resets the state to null, and that the whole project compiles with the new names.